The row view holder for the goal-tracking list still gets its colours, drawables and fonts through two helper classes, `do_` and `throw_`, whose names say nothing about what they do. The same helpers appear across other screens. Anyone reading or changing this code has to dig into them to learn that they only fetch resources. Replace them with the standard AndroidX compat calls, here and in the sibling files. Nothing the user sees should change: colours, icons, bold and medium spans, and progress drawables all stay as they are.

Today `DraviRoRowViewHolder` resolves every resource through the `do_` and `throw_` helpers. `do_.getColor` feeds `getDraviRoColor`, the income/expense colour in `setAmount`, the goal text colour and the subtitle colour. `do_.getDrawable` supplies the category icon and the income or expense progress drawable. `throw_.Code(context, R.font.bold)` and `R.font.medium` supply the typefaces for the amount spans. The names `do_`, `throw_` and `Code` are unclear. The arguments (a context plus a colour, drawable or font id) and the way the results are used match `ContextCompat.getColor`, `ContextCompat.getDrawable` and `ResourcesCompat.getFont`. That is probably what they wrap, but I should confirm they add no extra behaviour, such as theme handling or caching, before I swap them.

The problem is readability and upkeep, not a visible bug. Each call site forces a detour into a helper that adds nothing. Other files already use `ContextCompat` directly, for example the link colour in `KeyTextView`. So the AndroidX core dependency is present, and the standard API is already the norm elsewhere in the project.

I am choosing the direct AndroidX calls over keeping the helpers and renaming them. A rename would leave a custom wrapper layer that people still have to learn, while the library calls are documented and familiar. I also don't want a new in-house helper class. The replacements take the same arguments in the same order, so each call site changes only the receiver and method name, and the surrounding logic stays identical. That covers the `when` over `DraviRoColor`, the `isIncome` branches, and the span ranges built from `amountAbsolute.length` and `goalText.length`.

For edge cases, `ResourcesCompat.getFont` can return null. The existing `?.let` blocks already cover that: when it is null the `TypefaceSpan` is skipped and the default typeface stays, as the comment says. `ContextCompat.getDrawable` returns a nullable drawable. I need to check that `categoryView.setImage` and `progressBar.setProgressDrawable` accept null the way they accepted the old helper's result. If the old helper returned a non-null type, Kotlin may now complain at the `setImage` call site. The null `draviRoAmount` path still builds only the amount part. The ordering comment about setting max before progress is untouched.

Other files need the same treatment. `BudgetDetailsCategorySummaryView`, `LoadingItemDelegate` and `FingerprintHelper` use `do_`, the last for `checkSelfPermission`. `DatePickerDialogFragment` uses `androidx.core.Code.do_.I` for divider colours. `KeyPassword`, `KeyTextView`, `KeyEditText`, `ForgotPasswordFragment` and `SlideShowFragment` use `androidx.core.B.if_.Code` for HTML text, which maps to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. `CguBottomSheetFragment` uses `b_2.D` for the background tint, which maps to `ViewCompat.setBackgroundTintList`. I still need to search for any remaining references. Only once none remain should I consider whether the helper classes can go.

A test should pin down that nothing moved. It should check that `getDraviRoColor` returns `primaryPositive`, `primaryNegative`, `secondarySystem` and `primarySystem` for GREEN, RED, GREY and BLACK. It should check that income rows pick the income progress drawable and expense rows the expense one. It should check that the amount span carries the bold typeface and the goal span the medium one when a goal amount exists. Finally, it should check that a missing goal amount leaves only the amount text. A Robolectric-style view holder test binding a sample `DraviRoAdapterItem` would cover these. For the HTML callers, a quick check that tags like `<u>` or links still render as before is worthwhile, since legacy mode should preserve the old parsing.